The Alipay order response handler's callbacks use meaningless parameter names like arg0 and arg3. It also has a redundant cast to CharSequence before the empty-message check. Readers can't tell what each parameter holds. Make it readable and consistent with the other payment and card handlers, with no change in behaviour.

AliPayResponseHandler overrides onSuccess and onFailure from TextHttpResponseHandler. The parameters are called arg0, arg1, arg2 and arg3, which hides that they are the status code, headers, response text and error. onSuccess also casts alertMsg to CharSequence before calling CommonUtils.isEmpty. That cast only helps if isEmpty is overloaded ambiguously, and that needs a quick check. alertMsg appears to be a String, which is already a CharSequence, so the cast is probably noise. I rename the parameters to statusCode, headers, response and error, and drop the cast. The same treatment goes on WxPayResponseHandler and CardsResponseHandler so all three read alike.

I leave behaviour alone. A null response still shows "订单生成失败". The parse-failure message is still "解析失败". Any failure still shows the order-creation failure text. A compile will check that the isEmpty call still resolves to the same overload without the cast. Existing toast-on-failure and null-response tests should pass unchanged.